Several Robolectric tests fake a result by calling onActivityResult directly with hard-coded request codes such as 9013, 1005, 9004, 5002 and 1101. They do this because Robolectric does not record launches made through startActivityIfNeeded, so the tests cannot see which screen the app actually opened. As a result, these tests never check that the drawer row, menu item or button really opens the expected page. They also pass if the app and the test disagree on the request code. The tests should open the page the way a user does, confirm which screen was launched, and return the result through that launch.

In the main screen's result tests, logoutOnMyPageStartsTheLauncherAgain calls activity.onActivityResult(MainActivity.REQUEST_MY_PAGE, ...) without any launch happening first. anotherLanguageInTheSettingsBuildsTheScreenAgain does the same with REQUEST_SETTINGS. The first test's comment explains the reason: Robolectric records no startActivityIfNeeded. So the drawer row's real launch is never checked. The request code comes from the test itself rather than from the launch. A wrong row number, or a wrong target class, would not fail either test.

The root cause is in the Robolectric shadow. The app launches these screens with startActivityIfNeeded, and that call bypasses the recorded started activities. I want a test-only shadow that records these calls the same way it records startActivityForResult. With that in place, getNextStartedActivityForResult returns the real intent, and receiveResult routes the answer back through the request code the app actually used. I am putting this shadow in TestSupport as ShadowStartingActivity so every affected test can reuse it. I considered the alternative of rewriting the app to call startActivityForResult, but it changes production behaviour only to suit tests, so I reject it. Exposing the request-code constants further would just keep the fake results in place.

In this file, the two tests get @Config(shadows = ShadowStartingActivity.class) per method rather than on the class. The other tests in the class never go through that launch path, so the shadow stays limited to where it is needed. I am adding a small helper, openFromTheDrawer. It taps a drawer row through MainActivityTest.tapDrawerRow, takes the next started-for-result intent, and asserts that the intent's component class name is the expected page. My page is row 3 and Settings is row 6; I need to confirm those indices against the drawer's actual order. The result then goes through receiveResult on that intent, carrying the same extras as before: "data" true for the logout, and "result" true for the language change. The settings test still writes the "ko" preference and the Korean locale before delivering the result. It keeps the looper idle and the existing check that the controller now holds a new activity.

The same change has to be made wherever startActivityIfNeeded results were faked. That covers the face registration tests (opened from mAdd, plus the gallery button), the SolroRia create tests (the list's mAdd and the attach dialog's gallery item) and the note-saving document picker. Each one opens the screen through its real control and answers through the recorded intent. The outdated comments about Robolectric not recording these launches should go too.

The tests need to pin down two things. First, that the specific drawer row launches the named activity for a result. Second, that a result returned on that launch still produces the same outcome as before: the launcher after logout, and a rebuilt screen after a language change. If getNextStartedActivityForResult comes back null, the shadow is not being applied, and I want that to fail loudly rather than pass silently.